Searching inside an open chat fails to find messages that are in the history. The search asks for the first page of results as page 0, but the first page is page 1. The chat's search should find the client's matching message, and the screen's search counter should show the number of hits.

Today the client-chat test calls chat.searchChatMessages directly with SortType.DESCENDING, page 0 and size 20, and it checks the texts that come back. That check hides the real problem. The tests for colleague and support-line chats now ask for page 1 to get their single hit, so paging probably starts at 1. That means whatever the presenter sends for the first page also has to start at 1. The likely cause is a 0 left in the code that builds the search request. I still need to look for it in the presenter and in any other callers.

I would rather not just change the page number in this test. I want it to go through the path a user takes: attach the views with Views.attach, call provideChatSearchMessages("order"), and assert that initSearchChatCounter gets listOf(1). That pins down both the page base and the count shown on screen. It also makes the SortType import unused, so it goes. The history assertion from loadNewestHistory stays as a check that the message really exists. I'll keep an eye on how the presenter asks for later pages, so that the second page doesn't repeat the first.